When adding comment media from section storage fails with an exception, the listener is still told it succeeded and gets the original list it started with, unless that list was null. A failure should always be reported as a failure. Each run should also not leave a worker thread lingering.

Right now the background work replaces itemCommentMediaList with whatever databaseManager.addItemCommentMediaFromSectionStorage returns. In the finally block the dialog is hidden, and onFailed is sent only if that field is null. If the database call throws, the catch just prints the stack trace. The field then still holds the list passed to the constructor, so a real failure turns into onSuccess with stale data. Clearing the field to null in the catch sends every exception down the existing onFailed path. It keeps the single "null means failed" rule instead of adding a separate error flag. The comment needs rewording to match.

The executor is probably created per task as a thread pool from Executors. Because it is never shut down, its thread is likely kept around. I'll cast it to ExecutorService and call shutdown() right after submitting the work. shutdown still lets the already-queued task run to completion, so the callbacks are unaffected. This relies on the executor really being an ExecutorService, which still needs a look where it is assigned. A test should mock the database call to throw and check that onFailed fires and onSuccess does not, even when the constructor got a non-null list. It should check that a normal return still gives onSuccess with the returned list. It should also check that the executor reports isShutdown and that the task still completes.